The app's network calls each hard-code a full server address, and different screens point at different hosts. The certification screen, for example, uses one address while the VIP and activity screens use others. Charge creation, account status updates and the auth check are therefore scattered across servers, and moving to a new backend means hunting down every string. All requests should go to one consistently configured server.

Right now CertificationActivity3 builds three OkHttpUtils.post() requests with literal addresses: the Common getCharge call for the certification fee, the user/change_static call, and the user/is_auth check. They share a host, but that host differs from the ones hard-coded in PersonalActivity, VIPActivity and ActivityActivity. Those use two further addresses between them. The real problem is duplication. Every screen carries its own copy of the base address, and they have drifted apart. The project already has a network package, so I'll point each request at the existing Const.BASE and append only the path and query, such as "api.php?c=Common&a=getCharge". That means adding the import.

I'm choosing a shared base constant over injecting the URL through the presenter. It keeps each call site a one-line change and matches what the other activities and the new RechargeActivity do. Two things need checking. Const.BASE probably ends with a slash, since the paths I'm appending have no leading one. The two URL styles, the query-style "?c=&a=" and the path-style "api.php/user/...", must both resolve against the new host. A test should confirm that each request from this screen goes to Const.BASE plus the expected path, with the same params map as before.